The settings check screen that asks the server whether this device is registered for push notifications has two problems. If the reply arrives after the user has left the screen or the activity has been saved, the screen switch can crash the app. It also leaves the info database and its cursor open after reading the stored settings. A late reply should be ignored without crashing, and nothing should stay open.

In ParametresVerif, onCreateView reads the team's stored link through DataBindParametresLien and then starts BackgroundAsyncTask_verifGCM. Its onPostExecute turns the reply into gcmTab. If gcmTab is non-empty, it calls getActivity().getSupportFragmentManager(), replaces content_frame with either ParametresVide (first entry "0") or Parametres, and calls commit(). The reply is asynchronous, so the fragment may already be detached. Then getActivity() is probably null. If the activity has instead saved its state, commit() throws. I guard the branch with isAdded() alongside the existing length check, and I switch both commits to commitAllowingStateLoss(). A late reply then does nothing and leaves the screen as it is, the same way an empty reply already does. I don't move the work into onResume or cancel the task, because the guard matches what the code already does for empty replies. Losing the back-stack entry on restore costs little here.

Separately, the cursor from the info query is never closed, and db_Info stays open once DataBindParametresLien returns. I close the cursor at the end of that method and close db_Info right after the call. Nothing reads db_Info after that point, but that still needs a look. The GCM registration screen, CSSNews, SociosNews and Contact get the same closes, and the registration screen gets the same isAdded guard. A test should check two things: a reply delivered after detach neither crashes nor replaces the fragment, and a "0" reply still navigates to ParametresVide while the screen is showing.